In the player picker, scrolling to the bottom of the list can fire the "load next page" request several times before the first response comes back. Each call asks for the same page, so the server gets redundant requests and the list may get duplicated rows. Only one next-page request should be in flight at a time.

Right now the onScroll listener in PickPlayerGameActivity decides to load more when mCurrentPlayers is non-null, hasMore() is true, and firstVisibleItem + visibleItemCount >= totalItemCount. onScroll fires repeatedly while the user sits at the end of the list. mCurrentPlayers.getPage() does not advance until the response is handled, so every extra call passes getPage() + 1 to getPlayers and requests the same page again. I want an in-flight guard, the same one I'm adding to the payment-history paging in BalanceFragment. That means a boolean field that is checked in the loadMore condition and set right before getPlayers is called.

The guard has to be cleared in onTaskComplete, and it must be cleared before the null-task early return. Otherwise a null or failed completion could leave paging locked for good. Clearing it on every completion is a little broad, because an unrelated task finishing would also reset it. That seems acceptable, but which tasks report into onTaskComplete still needs a look. A test should hold the list at the bottom, fire several scroll events, and check that getPlayers runs once per page until the task completes.